On the exercise timer screens, resuming after a pause starts a new countdown, but the activity keeps no reference to any timer, so an older one cannot be stopped. If an earlier timer has not yet cancelled itself, two countdowns can end up driving the same screen. Resuming should leave exactly one timer running, and the activity should be able to stop it.

Right now the first countdown is created in a local cTimer variable, and each resume builds another CountDownTimer from timeRemaining, also held only in a local. Pausing never stops a timer directly. The onTick callback checks isPaused and isCanceled and cancels itself, so it relies on a tick arriving after the flag is set. Resume clears both flags before creating the new timer. If the old timer has not ticked in between, it sees the flags cleared, keeps running, and now two timers update the same views and both may reach onFinish. Since nothing holds a reference, nothing can reliably stop the old one.

My fix is to keep a countDownTimer field, assign both the initial timer and every resumed timer to it, and before building a new timer on resume, cancel the existing one if it is not null. I'm not adding more flag checks, because they cannot close the gap between the flag being cleared and the next tick. The same pattern exists in the other timer activities and needs the same treatment in each. A test should pause, then resume before a tick, and confirm that only one timer keeps ticking and onFinish runs once.